The click helpers in the `com.lorvovo.hsehome.toast` package are meant to be called `setOnClick` and `setOnClickIsLoginIn`. The apply-inform publish screen and the other fragments still import and call them as `setOnClickAction` and `setOnClickIfLoggedIn`. They need to use the agreed names so every screen follows one convention and the module builds cleanly, with no change in behaviour.

In `ApplyInformPublishFragment`, `initView` wires `leftArrow` through `setOnClickAction` to call `activity?.onBackPressed()`. It wires `btSubmit` through `setOnClickIfLoggedIn`, which probably only runs its block for a logged-in user. That block builds `sendMap` from `icvTitle` and `icvContent` under `lan_title` and `lan_content`. The only problem is naming: the helpers in the toast package go by `setOnClick` and `setOnClickIsLoginIn`, so these imports and calls have to follow. I will not add aliases or keep wrappers with both names. That would leave two spellings for the same helper and invite the drift to happen again. Renaming the imports and call sites directly is the smallest, clearest change.

The same rename has to reach every caller: the announcement publish and list screens, the apply-inform list, and the explosion-proof agency list, demand list and demand info screens, which also touch `topShare` and `tvContact`. I should also search the whole project for leftover uses of the old names, since any single miss breaks the build. The click bodies stay exactly as they are. A good check is that the project compiles. Back navigation should still work, and submit should still be blocked by the login check when no user is signed in.